The episode screen's view model is declared against types whose names say nothing: a base class called `androidx.lifecycle.W_2`, and project-local `SearchField` and `CoroutineChannel` wrappers for its state. Anyone reading or extending it has to guess what these are. Screens that observe it can't treat its public state as ordinary read-only state flows either. I want this view model, like the movie detail, series list and search view models, to be built on the standard Jetpack view model base and the standard kotlinx mutable and read-only state flow types. The episode, detail and favorite behaviour should stay exactly as it is.

Right now `EpisodeViewModel` extends `androidx.lifecycle.W_2`. It keeps `episodesState`, `detailState` and `favoriteState` as `SearchField`, and exposes `episodes` and `detail` by wrapping the first two in `new CoroutineChannel(...)`. It is unclear what those names stand for. By how they are used, `SearchField` behaves as a mutable state holder, since `loadEpisode` writes the favorite flag through it. `CoroutineChannel` looks like a read-only view over that holder. The three holders are created with `StateFlowCollectorKt.mutableFlowOf`, seeded with `SeriesLoading.INSTANCE`, `null` and `Boolean.FALSE`. The same conversion is being applied to the sibling view models, so this file should match them.

I will make the class extend `ViewModel` and type the three holders as `MutableStateFlow`. Instead of constructing the wrapper, I expose `episodes` and `detail` as `StateFlow` through `FlowKt.asStateFlow`. That gives callers a read-only view of the same state without a second copy, which is what the wrapper seemed to do. I could keep the local wrapper types and only rename them. That would leave the screens depending on project-specific types when the library already provides exactly this contract. The `CoroutineChannel` and `SearchField` imports go away. `mutableFlowOf` and `StateFlowCollectorKt` stay. I still need to check that `mutableFlowOf` returns something assignable to `MutableStateFlow`. I also need to check the `updateState(null, favorite)` call inside `loadEpisode`, now that the local variable there is typed `MutableStateFlow`.

The initial values and the rule that `loadEpisode` leaves the episodes state untouched when no repository resolves must not change. The favorite flag is still written before repository resolution, so it updates even on that early-return path. Callers that read `episodes` or `detail` as the old wrapper type will probably need adjusting. A test should check three things: a fresh instance reports loading, a null detail and a false favorite; `loadEpisode` updates the favorite from the user data; and `episodes` stays loading when no repository resolves.